The click dispatcher for the pre-to-postpaid container screen routes each tap id through static helpers on PreToPosContainFragment instead of the fragment's own handlers. The handler logic sits inside inline lambdas, so it is hard to follow and cannot be reached directly. Each tap should go straight to a named handler on the fragment, with behaviour unchanged.

Right now PreToPosClickListener.onClick switches on this.id, and each case calls a static method on PreToPosContainFragment, passing this.fragment and the view. Ids 0 to 5 map to policy, intro NFC, tooltip close, telesale finish, FAB and order close. Every other id falls to the success-dismiss handler. Meanwhile the fragment wires its views with anonymous lambdas, such as the policy image, ivIntroNfc, ivCloseToolTip, ivCloseOrder and fab. So the real logic lives in lambda bodies, and the listener reaches it by an indirect path that is unclear. I'm moving those bodies into public instance methods on the fragment, for example onPolicyClicked and onIntroNfcClicked. The setters then use method references, and the listener calls this.fragment.onX(view) directly. This is better than keeping static shims, because one named method then serves both the view wiring and the dispatcher.

The switch layout stays as it is, including the default branch that catches any id outside 0 to 5. The bodies must move without change. The NFC intro still opens only when a link is configured, and the FAB still shows a toast and returns early when offline. The same clean-up applies in EnterInformationFragment with selectCdt and onContinueConfirmed, and in GoToHomeListener. Tests should check that each id reaches the matching handler and that an unknown id reaches the success-dismiss handler.